Exporting all salary files from the salary file list gives the wrong rows. The export ignores what the list holds and writes every salary file in the entity, including files of a disabled employee group that the list does not show. The confirmation then promises one number of bills and the file holds another. The wanted result is that "export all" writes exactly the files the list currently holds, and that the progress page's total matches that count. Otherwise users download data they never saw and may not expect.

Today the background export task picks its rows in two ways. With a selection, it reads the "selectIds" JSON from the list page's cache and queries hsas_salaryfile with an id-in filter, ordered by number. With isExportAll, it queries with an empty filter array. That means every salary file in the table, with none of the list's own filtering. A file whose employee group is disabled is hidden from the list but still gets exported. The total reported to the progress page comes from files.length, so it counts those extra files too.

The list view already knows its rows, so I read the ids from there rather than rebuild the list's filters in the task. Rebuilding them would drift whenever the list's filtering changes. I get the view for config.getTargetPageId() through SessionManager.getCurrent().getViewNoPlugin, cast it to IListView, and take getCurrentListAllRowCollection().getPrimaryKeyValues(). Both paths then share one id-in query, so ordering by number and the progress data stay the same. The task runs in the background, so I should check that the session manager can still reach the view from that thread. I set the RequestContext first, which probably helps. The class comment should now say "the rows the list holds" instead of every file.

For the test, I have the list helper take extra data so I can seed hsas_salaryfile with two files, id 11 in group 71 and id 14 in group 72, where one group is disabled. Then I run export_template, answer Yes to the commfireExport confirm, and poll the progress bar. The test should pin down that the confirm reads 当前操作将引出1张单据 and that the progress page shows total 1. The existing selected-rows test passes empty data and should keep passing as before.